The pull-to-refresh list's completion calls have inconsistent, misleading names. Some screens call stopLoadMore/stopRefresh/finishLoading, others call onLoadMore/onRefresh/onLoadFinished, and the latter read as if they start a load. One clear set of names for "refresh done", "load-more done" and "loading done" should be used everywhere.

CatalogueHandler tells the list view that a fetch is over. For message 0 it calls stopLoadMore then finishLoading. For message 1 it first swaps displayList to pendingList, then calls stopRefresh and finishLoading. Both then restore the selection from AppConfig.selectedTypeIndex and clear the loading flag. The collect handlers do the same job through onLoadMore, onRefresh and onLoadFinished. Those names look like triggers, so a reader could think a new load starts right after data arrives. I want one vocabulary that plainly says "complete": resetLoadMore, onRefreshComplete and onLoadComplete.

I could keep the old methods as aliases. That would leave two misleading spellings in place, so I am switching every caller instead. Probably the list view class and any other callers still need a look so the project compiles. The call order stays the same, and so do setSelection and setLoading. A test should check two things. After message 0, the load-more footer is reset and loading is cleared. After message 1, the new list is shown and the refresh header is collapsed.